The widget provider has some clutter. In the error path for a failed widget refresh, the calls that hide the score container and the risk label are repeated right after the error text is set. When the widget launches MainActivity, the first illness id is passed with a redundant Serializable cast, which also needs its own import. Tidy both up without changing behaviour.

In the error callback, the code hides tvRisk, sets tvLocation to "Error occurred. Try to refresh", and then sets scoreContainer to GONE and tvRisk to INVISIBLE again before calling updateAppWidget. Setting the same visibility twice on RemoteViews changes nothing, so the second pair can go. I need to check that scoreContainer is still hidden somewhere in that path. I expect a GONE call just above the visible context next to the first tvRisk call; if it isn't there, I keep one scoreContainer call. Otherwise the error branch should render the same as before.

For the intent, putExtra is overloaded. The element type of getIllnessIds() still needs a look; if it is a boxed number or a String, a matching overload is picked without the cast. MainActivity probably reads "illnessForm" with getSerializableExtra, so I should confirm the stored type still fits how it is read. Once the cast goes, the java.io.Serializable import is unused and can be removed. A quick check should show the error state still hides both views and that tapping the widget opens MainActivity with the right illness.